The wallpaper's GL thread makes its window surface and binds the context outside its lock, so a surface teardown can probably run while a surface is still being made from the holder. Surface teardown should instead wait until any surface in progress is finished. Alongside this, the wallpaper tests that change the snow settings each spell out the full shared-preferences lookup by hand. That chain should be written once so the tests stay readable as more settings are exercised.

Today the render loop copies `holder` into a local under the lock and then, outside it, creates the context if needed, calls `createWindowSurface`, makes it current, and only then re-locks to publish `surface`. That window is probably where `surfaceDestroyed` can slip in. I am moving the creation into the synchronized block, as its new comment says, and recording it in a local `created` flag. `changed` becomes `sizeChanged || created`, and `renderer.onSurfaceCreated` still runs outside the lock, ahead of `onSurfaceChanged`. Whether `surfaceDestroyed` really synchronizes on this thread still needs a look.

In the test class, two tests currently write preferences by calling `RuntimeEnvironment.getApplication().getSharedPreferences(RenteNo.SHARED_PREF_NAME, Context.MODE_PRIVATE).edit()` inline. One sets `snow_speed` to 100. The other sets `snow_count` to 1 and `snow_size` to 6 together. I will add a small private static helper that returns the `SharedPreferences.Editor`. This needs an import of `SharedPreferences`. A helper taking a key and value would not fit the second case, which sets two ints at once, and returning the editor lets callers chain `putInt` calls. The call sites keep `commit()` rather than `apply()`, so each write is done before the next frames are sampled.

The behaviour the tests check stays the same. After the speed change, flakes keep falling across frames. One flake at most is drawn past `SCENE_QUADS`. Size 6 draws flakes at twice their size. A test that destroys the surface mid-creation would be worth having, though it may be hard to stage in this harness.